Several procedure classes are cluttered with casts that do nothing. In the advancement check that grants aaf:ad_vend, every condition casts `entity` to ServerPlayer again, and casts the already-typed player variable to its fully qualified type, even though the `instanceof` pattern has already bound a typed variable. Sibling procedures have the same kind of leftovers. This makes the long conditions hard to read and review, and it hides which variable each check actually uses. I want these expressions simplified so each one reads through its own bound variable, with no change to which advancements are checked or granted.

The condition that gates ad_vend is one long conjunction. It checks eight advancements: ad_vflugeltiara, ad_vflugel, ad_vyahazikilegend, ad_vyahazikimaster, ad_vhoe, ad_vcaligura, ad_vawakenedsinstone and ad_voverpoweredabyssight. Each step tests `entity instanceof ServerPlayer _plr_n`, then that `_plr_n.f_19853_` is a ServerLevel, then looks up the advancement and asks `m_8193_()` on the progress. The lookup never uses the variable the pattern has just bound without a cast, though. It rebuilds the player as `((ServerPlayer) entity)` for the `m_8960_()` call, and as `((net.minecraft.server.level.ServerPlayer) _plr_n)` to reach `f_8924_`. Inside the grant block, `_ap` is also computed from `((ServerPlayer) entity)` even though `_player` is already in scope.

None of this is wrong at runtime. `_plr_n` and `entity` are the same object, and the pattern match guarantees the cast succeeds, so each cast is a no-op. The cost is in reading. A reviewer has to confirm, eight times over, that the cast target is the same object the guard checked. The fully qualified name on a variable that already has that type makes it look as if some other ServerPlayer type is involved. Names like `m_8960_`, `m_135996_` and `f_8924_` are unclear on their own, so the extra noise around them makes the lines even harder to scan.

My plan is to replace each cast expression with the matching pattern variable: `_plr_n` for both the progress lookup and the server access, and `_player` for `_ap`. I am deliberately keeping the shape of the condition as it is. It would be tempting to collapse the eight repeated `instanceof ServerPlayer` checks into a single guard, or to loop over a list of advancement ids. That would change the structure and evaluation of the condition and widen the review, which goes beyond a cast cleanup. Short-circuit order stays the same, and so does the check on the level type. The comment's promise that nothing is granted once ad_vend is complete rests on `!_ap.m_8193_()`, and that check is untouched.

The same cleanup is needed elsewhere. ADVhoePProcedure builds `_ap` from `((ServerPlayer) entity)` inside an `instanceof ServerPlayer _player` block, and that should become `_player`. GishikisinstoneactivedProcedure casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent in both sound calls, and passes `(float) 2` to `m_21153_`. Dropping the SoundEvent cast only compiles if the registry lookup already returns SoundEvent, which I expect it does but will confirm by building. For the literal, a plain `2` widens to float as long as `m_21153_` has no int overload. That still needs a look, because an overload would silently change which method gets called. Other procedures probably follow the same template and should get the same treatment.

On edge cases: a non-player entity, or a player whose level is not a ServerLevel, still fails the first guard before any lookup, just as the existing comment says. Since each bound variable is the same reference as `entity`, no case can arise where the cast and the variable differ. The health-then-damage order in the sinstone procedure is unaffected, so health still ends up at 1 after the 1-point hit.

A test should confirm that behaviour is identical. A player holding all eight prerequisite advancements gets every remaining criterion of ad_vend. A player missing any one of them gets nothing. A player who already has ad_vend is not re-granted anything. A non-player entity is ignored. For the sinstone path, the entity should end at the same health as before and the same lightning sound should play. Beyond that, the build should compile cleanly with no new overload or type warnings.